The evaluation submit screen and several related fragments, view models and layouts no longer build against the shared data and helper classes they use. Those classes now expose different accessors, return read-only lists where callers expect mutable ones, and give nullable values where callers expect non-null ones. The app needs these callers brought back into line so the project compiles again. Behaviour must not change: restoring a user's text, rating and images on rebind, choosing images, and building the evaluation payload with its content, image URLs and goods IDs should all work as they do now.

CommitEvaAdapter keeps one ChangeData per row in changeDatas, keyed "position_" plus the row index. It reads that state back in several places: when a payload rebinds an image row, when it restores text, rating and images into a recycled holder, when it works out which media to pass to the picker in toSelect, and when it builds the network map. At the moment it uses ChangeData through Java-style getters and setters (getContent, setContent, getGrade) in some places and through synthetic properties (itemPosition, pathsList, path, jAPath) in others. The ChangeData surface it now compiles against has changed. content and grade are real properties, while the item position, the paths list, the path and the JA path are plain functions. Every one of those reads therefore has to move to the matching form: item.content and item.grade, and getItemPosition(), getPathsList(), getPath() and getJAPath(). setRating and imgPosition keep their current form.

The map values need a second fix. getJAPath() probably returns a nullable String, and it goes straight into map.put("imgUrls", imgpath) with no null check, unlike content, which is guarded by isStrNull. I could add a null check or a fallback, but that would change what the server gets for a goods item with no images. I would rather widen the inner map and the list holding it to HashMap<String, Any?>, so a missing value is sent exactly as it is today. The loop over changeDatas from index 1, the i-1 pairing with this.list, and the forced non-null lookups stay as they are. Changing them is outside this work.

The constructor takes goodsList as MutableList<OrderGoodsBean>. The adapter probably only reads it and hands it to the base class, while the caller now holds a read-only List. I will accept List here rather than copying the list at the call site. The same applies in the other callers. NewReportFragment.upImgOk, the history fragments' setters, BrandCommitOrderActivity.dealShowGoods, the bargain setSuccessData methods and GoodsInfoBean.imgUrlList all only read their lists, so List is the honest type for them. In BargainInfoChildFragment I will pin the result of dealTime to List<Map<String, Any>> so addList accepts it.

Several neighbours depend on the same moved API. The global and store history fragments must observe their LiveData through getGClearStat(), getSLocalData() and the other getters instead of property syntax. Their tag adapters must be cast to BaseTagAdapter<String, *> because that class now takes a second type parameter. One toast has to use the toast(...) call form. In EvalyateViewModel, CommonJSONParser.parse no longer takes a type argument, and the cast of dataList becomes List<Map<String, Any>>. Other call sites of these classes still need a look once the build runs.

There are a few edge cases to keep intact. In toSelect, a missing entry or a null getPathsList() must still lead to an empty path list, and the non-null assertion only runs after that check. In the restore path, a row with no stored ChangeData must skip setOldShowInfo. The top-level content is still only put into the map when isStrNull says it is present, and the same goes for path.

A test should pin the payload for commitEvaType 0. It should check that the entry at position_i carries the goodsId of list index i-1, that content is included only when it is non-blank, and that imgUrls is present even when its value is null. A second test should store content, rating and paths for a row, rebind it, and assert that setOldShowInfo receives those same values.